In NativeAdViewFactory, the call-to-action setup computes an isShimmer flag that nothing ever reads, and it keeps the ShimmerLayout import alive only for that check. The ad loaders hold similar leftover locals. Clean these out so the code reflects what it actually does and leaves no unused dependency behind.

Right now NativeAdViewFactory sets the call-to-action background when backgroundRes is positive. It then checks whether the view's parent is a ShimmerLayout and stores the answer in a local boolean that is never used. That local is the only reason the file imports ShimmerLayout. I could wire the flag into some shimmer-specific behavior, but no caller expects that, and inventing behavior is riskier than removing a dead read. getParent() and an instanceof test have no side effects, so taking them out changes nothing at runtime.

So I drop both the flag and the import. The same cleanup applies in AdLoader, where the "Not support chanel" string is built after loadNext() is called and then abandoned just before the return. It also applies in FamilyNativeLoader, where the local expectedNetwork is declared and never compared. A test should confirm that native ad views still bind, with the background applied, and that loading behavior is unchanged.